Several composable screens, MagicModScreen among them, call LayoutHelpers for work it cannot do yet: merging a caller's shifted flags into a callee's flags, reading a state after applying a modifier, building the missing-owner error, and opening a traced replace group. These calls need to compile and behave correctly.

LayoutHelpers already holds small static shims, such as the one that sets a composer flag and answers ComposeTracing.isTracing(). MagicModScreen passes LayoutHelpers.mergeFlags(i4, AtomicFactory.shiftFlags(...)) into ChipEffects.render, but that helper does not exist yet, and other call sites probably lack theirs too. I plan four thin static methods. None of them holds state, and each but mergeFlags delegates to what exists. mergeFlags keeps only the 0x1c00 bits of the shifted value and ORs in the callee's own flags. Java's & binds tighter than |, so no parentheses are needed. noOwnerError only wraps the existing noViewModelStoreOwner(). startTracedGroup calls startReplaceGroup(key) and then answers ComposerTracing.isTraceInProgress(). That is a different tracing class from the nearby ComposeTracing, so I still need to check which one the callers expect.

collectState must apply the modifier through ComposeApply.set before it calls state.getValue(), so the value is read inside the composition, which then observes it. Tests should cover three things. mergeFlags must drop any shifted bits outside 0x1c00 and keep all of the own bits. collectState must set the modifier before reading the state. startTracedGroup must open the group with the given key.